When the QQ app is installed, tapping "QQ登录" on the SDK login screen should hand the user off to QQ and then sign them in with the account QQ returns. Today the only covered QQ path is the device without QQ, which shows "调用QQ登录错误". With QQ present, the flow should launch QQ for a result. If the user cancels in QQ, the login screen stays open and no login or failure is reported. If QQ returns an openid and access token, the game receives exactly one login for that QQ user and the login screen closes. Players with QQ installed need this to sign in at all.

The "QQ登录" button on the SDK home screen already handles the case where no QQ app is present. The test for that case expects the toast "调用QQ登录错误" and no logins or failures recorded. What happens when QQ is installed still needs a look. From the test I intend to write, the QQ path must start an activity for result whose intent targets the package com.tencent.mobileqq. The SDK activity must then handle the returned result itself, probably in its onActivityResult, rather than depend on some external callback. Building on the activity-result round trip seems right because Robolectric can drive it directly with receiveResult.

There are two outcomes to treat differently. RESULT_CANCELED, or a null data intent, must be a quiet no-op: no failure reported, the activity not finishing, and the button still usable for a second try. RESULT_OK carries the extras "openid" and "access_token". Those have to go to the account server so it checks the token and finds or creates the account tied to that openid. Only then is the login delivered to the game and the home screen finished. That server work is probably asynchronous, so the test waits with PlatformHarness.until for the login instead of asserting right away.

On the server side, AccountService needs to accept a QQ openid and token. The test uses an openToken helper to mint a valid token and byUuid to look up the resulting account, whose username should be the openid. Both may need adding or extending. The test covers installing QQ through the shadow package manager, the target package of the outgoing intent, the cancel path leaving state untouched, and the success path producing exactly one login whose account username is "oQq-user-1", with the home activity then finishing.